Installing a newer (or older) version of an offering that is already installed fails to bring in the new version's content when its assembly and units are stored as separate shareable entities in the repository. The update should install the new version's units, as a fresh install does.

In InstallCommand, when the profile already has an installed offering with the same identity and a different version, the job only calls agent.prepare on fromOffering and keeps the default feature set. Nothing resolves the incoming offering. An offering whose assembly and su live in their own ShareableEntities files has no assembly until it is resolved against its repository. So when the later expansion reads its features and selectors, it probably finds nothing and installs no units. The fresh-install branch presumably resolves the offering along the way. I'll add agent.resolve(offering, ...) just before preparing fromOffering in the upgrade/downgrade branch.

The same gap shows up in SelectorExpander. It resolves inside expandOfferingOrFix, but it reads default features from the offering before that call. I'll split that resolution out and run it first for offerings and fixes. The test should build a repository with separate entity files, install 1.0.0 and then 2.0.0, expect exit code 0 both times, and check that the 2.0.0 content (the lib directory) is in place.